MetaUtil.getAllFacttable claims to return a Map of names to FactTable, but the values are really generic maps built by the JSON provider. Callers have to cast them and read fields by string key. They should get real FactTable objects, so that calls like getVersion() work.

At present getAllFacttable calls HttpClient.get(path, Map.class). That raw Map tells the provider nothing about the value type, so each entry is probably deserialized as a plain map even though the variable is declared Map<String,FactTable>. The generic type is erased, so nothing fails here. The failure comes later, as a ClassCastException wherever a caller treats a value as a FactTable. The test works around it by casting to Map and reading "version" by key.

Passing a better class literal to HttpClient.get can't carry the generic value type. So I'll fetch the body as a String and have JacksonMapper's ObjectMapper read it with a type built by constructMapType(Map.class, String.class, FactTable.class). A null body stays a null result. Parse errors land in the existing catch and become a BusinessException. In the test, the cast and the java.util.Map import go away, and it should assert that get("events").getVersion() equals "2".